Log saving can lose data when several saves happen at once. Each save runs on a background I/O thread. When two saves overlap, entries added to the in-memory lists of saved room, chat and group logs can be lost or can corrupt the list. The two loggers that append a line to a shared file, including the matrix FPS log, can also drop lines, because overlapping appends overwrite each other's results. Clearing the logs can overlap with a save in the same way. Concurrent saves should keep every list entry and every appended line.

Every save in LiveLogUtils runs inside an Observable that subscribes on Schedulers.io(), so several of them can run at the same moment on different pool threads. The room, chat and group savers each call addFirst on a shared list (list, chatList, groupList) before writing the file. delete() calls clear() on those same lists from another io thread. The two appending loggers load the whole file with FileUtil.loadStrFromFile, add the new line, and save the full content back. One of them writes to matrix_log_fps.txt under matrixLogPath.

There are two separate causes. First, addFirst and clear on these lists are probably not thread-safe; the addFirst call suggests a plain deque or linked list. Unguarded concurrent changes can drop entries or break the list's internal state. Second, each append is a read-modify-write. If two threads read the same old content, each saves its own version, and the last save wins, so a line is lost. That is a real race, not just a cost issue.

For the lists, I lock on each list object around its addFirst and clear. That keeps contention to one list at a time. For the appends, I wrap the load-append-save sequence in synchronized on the object. Inside these OnSubscribe lambdas, this refers to the LiveLogUtils object, so both appending loggers share one lock. That is coarser than it needs to be when they target different files, but both paths are already slow whole-file rewrites, and one lock is easy to reason about. Per-path locks would avoid the shared lock, and switching to true append mode would fix the growing cost that the existing comment mentions. Either would be a larger change than this fix needs.

Some edge cases remain. delete() takes each list's lock separately, so the three clears are not atomic as a group. A save can also land between clearing a list and CacheUtils.deleteDir running, which leaves an entry pointing at a file that is then removed. longLinkList.clear() is not covered here, and its use still needs a look. Any code that reads or iterates these lists, such as whatever exposes the saved entries, also needs checking. Those readers should lock on the same list objects, otherwise they can still see a list while it is being changed.

A test should start many appends to the same file from parallel threads and check that the final file has exactly that many lines, with none missing. A second test should run many room, chat and group saves at once and check that each list ends up with one entry per save. It should also run delete() alongside saves and check that no exception is thrown.